The public API class reads poorly, and two of its methods call controller methods whose names have nothing to do with what they do. setFirebaseId stores a Firebase id by calling something named setAdvertisingId. invalidateAfid calls something named setExtraInfo. Local variables are named encryptEvenVal or encryptData even though the values are only encoded. Parameters have cryptic names like ugm and auil, and types are fully qualified for no reason. I want the file cleaned up so each name says what it holds or does. Behaviour must stay exactly the same for every public method.

Today setFirebaseId checks the id with TextUtils.isEmpty, then calls AnalyticsController's setAdvertisingId. Down in the data manager, that call writes config.firebaseId and starts a FirebaseGetter. invalidateAfid likewise ends in setExtraInfo, which starts an AfIdRequest. Anyone reading the API has to follow two hops to see that "advertising id" means Firebase id and "extra info" means afid. I am renaming the data manager methods to setFirebaseId and setAfid. The controller methods in between need the same names, so these two API methods call setFirebaseId and setAfid. The controller's delegation still needs a check, so the rename carries through and nothing else calls the old names.

The other cause of poor readability is naming inside the event paths. encryptEvenVal, and encryptData in the id-carrying event, hold the output of EventConverter.encodeValue or encodeList. That is an encoding, so I am calling all of them encodedValue. In reportLaunchEvent the temporary timestamp string only feeds encodeValue, so I am folding it into the call. getSessionId's sid local just gets returned, so I am returning the controller's getCustomerId directly. The java.util.Map and java.lang.String qualifiers become plain Map and String. String needs nothing. Map needs an import of java.util.Map, which I have to confirm is present or add.

I am doing this as renames and inlining, not a restructure of the event methods, because the subtle rules in those methods must stay as they are. The string logEvent keeps an empty or null value as "" and drops the event only when a non-empty value encodes to empty. The list variant lets a null list through with whatever encodeList returns, and drops a non-null list that encodes to empty. The id-carrying event drops only on a null encoding and still sends an empty one. Debug logging still prints the plain value. Each check keeps its exact condition; only the variable name changes.

The listener parameters ugm and auil become listener, with the javadoc updated to match. While there I notice that requestUserId forwards to the controller's removeUserIdListener, and addUserIdListener forwards to requestUserId. That pairing looks suspicious. It needs its own investigation, because changing where these calls go would alter behaviour, and that does not belong in a naming cleanup. For now I am renaming only the parameter.

The controller gets the same treatment where it reads badly. lastEventTime is documented as the time of the last accepted flushThrottled call, so it becomes lastFlushTime. initContext's arg and runInit's myCallback become context and callback. runInit's pending-event replay currently copies into a Vector, clears the original, and removes from index zero in a countdown loop. I am changing it to a plain for-each over the copy. That still replays every copied event in its original order. queuePendingEvent may add back to pendingEvents while this runs, and iterating the copy avoids touching that.

A test should fix behaviour, not names. setFirebaseId with a non-empty id should end up with the config's firebaseId set, and with an empty id should only warn. invalidateAfid with a null or empty afid should return without starting a request. The event methods should queue or drop exactly as described above, including the empty-encoding cases. reportLaunchEvent should queue one high-priority launch event and update the last active time. getSessionId should return the customer id.